The hub dialog tests, which cover the exit reminder on back and the forced update on MainActivity, no longer run reliably under Robolectric. The main screens now carry animations that never end, so draining the main looper never finishes, and the storage-manager check the screens make finds no external storage volume to query. The tests should start MainActivity, press back and look at the dialog just as before, without hanging, and they should handle these screens the same way the other MainActivity-based tests and the launcher harness do.

Right now start() and back() call idle() on the main looper after setup and after onBackPressed(). With Robolectric's choreographer running unpaused, every frame an endless animation posts is already due when idle() runs, so idle() keeps finding new work and never comes back. I want frames to arrive only as the test's clock moves forward. So in the @Before I pause ShadowChoreographer and give it a 16 ms frame delay, and wherever the tests used to idle() I instead call idleFor(Duration.ofSeconds(1)). One second of simulated time should be plenty for the dialog to be posted and shown. It also runs a bounded number of animation frames, so the loop ends.

The screens also call Environment.isExternalStorageManager(). That needs a storage volume to check, and the test environment provides none. Adding an "emulated" external dir through ShadowEnvironment in the same @Before fixes that. I am making the same setup in MainActivityTest and in the launcher harness, and the functions test support also pauses the choreographer and adds the same storage dir, so every test that opens MainActivity sees a paused clock and the same storage. I could have stubbed out the animations instead, but that would change app code only to suit the tests, and it would drift away from how a device behaves.

What stays the same: back() still returns the latest dialog only when it is showing and contains bt_quit. The tests should still prove that the exit reminder appears on back and that the forced update dialog appears, and both should complete in bounded simulated time. One thing I still need to check is whether one second of idling is enough for any delayed posts that show these dialogs.